The personal-information settings screen is hard to maintain and fragile. It swaps fragments by driving an internal fragment-library class directly through unclear single-letter calls. Its tab indicators use raw numeric attribute ids, which break silently whenever resources are regenerated. It also overrides the default ViewModel creation extras to return an empty set, so view models get no application or saved-state information. The screen should use the supported fragment transaction API and named theme attributes, and its handler and listener names should say what they do. Tab switching and highlighting must behave exactly as before.

Today every fragment swap in this activity, in onCreate, the three changeFragment methods and each tab branch of onClick, builds a BackStackRecord by hand from the FragmentManager. It then calls `d` with the container id, the new fragment and a null tag, and then `f(false)`. What those single-letter methods mean is unclear from the code. Reading them as replace and then an ordinary commit is the only reading that fits how they are used. Nothing is added to the back stack. BackStackRecord is probably not something the app should touch, because it is the library's own implementation of a transaction. So I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment, null).commit()` everywhere. That keeps the same container, the same null tag and the same lack of an `addToBackStack`, so back-press behaviour stays as it is. I'm deliberately not switching to `commitAllowingStateLoss`. I can't show the old call tolerated state loss, and a plain commit is the conservative choice.

The tab indicators call `ThemeColors.getColor(this, ...)` with the literals 2130968772 and 2130968778. The comment above them says each tab sets one indicator to the first colour and the other two to the second. Those literals are generated attribute ids, and they go stale as soon as the resource table shifts. I'll map 2130968772 to `R.attr.selected_color` and 2130968778 to `R.attr.unselected_color`. That keeps the highlighted/unhighlighted pairing in all three cases. Those attributes need to exist in the attrs resources and be set in the theme, so I still need to check that. The invariant the comment describes still holds: layout_myxx highlights myxx_i, layout_m highlights gzsz_i, and layout_phone highlights xxsz_i.

The `getDefaultViewModelCreationExtras` override returns `CreationExtras.Empty.INSTANCE`. The comment admits this means default-factory view models get nothing from the activity. Dropping it lets FragmentActivity supply its normal extras. The same override appears in several fragments and activities across the app: the main fragment, the survey list, the about screen, the web and video activities, and the my-info fragment. It should go from all of them together, along with the now-unused CreationExtras imports. BackStackRecord's import goes away here too.

The field initialisers currently construct `DialogClickListener` as the ThemeListener and `ButtonClickListener(this, 1)` as the Handler. Those names are misleading. One is a theme callback that presumably recreates the activity, and the other is the handler that resets the double-back-to-exit flag. I'll name them `RecreateCallback` and `ExitResetHandler`. The separate change-password activity being set up alongside can reuse `ExitResetHandler` with its own discriminator. Other files in the same spirit rename `FragmentHandler`, `AppWebChromeClient` and a local `BIND_AUTO_CREATE` of 0 to clearer or correct forms. Where those classes are defined and every call site still need a look so nothing is left dangling.

One edge case is the handler's second constructor argument. This activity passes 1 and the new activity passes 0. Whatever branch each value selects has to stay consistent with how the class interprets it. Another is that `commit()` throws if it is called after state is saved. All the call sites here are onCreate and click handlers, so that should not arise in practice.

A test should start the activity and assert that the content container holds SdosMyXxFragment. It should then click each of layout_myxx, layout_m and layout_phone and check two things: that the expected fragment is in R.id.content, and that exactly one indicator carries the selected colour. It should also call each changeFragment variant and check the resulting fragment type, and confirm that a default-factory ViewModel obtained from the activity now gets non-empty creation extras.